The match-creation screens, including the define-edit screen, cast the result of findViewById to View when assigning to View fields. These casts are redundant because findViewById already returns a View. The IDE flags them, and they add noise. The wanted outcome is that these lookups drop the pointless casts while behaviour stays the same.

In onCreate, this activity assigns view, back, enter and delete by casting findViewById(...) to View. These fields appear to be declared as View, since they are only used as generic views: view is handed to statusBarView and back gets a click listener. So the cast converts a View to a View and does nothing. With a recent SDK, findViewById is generic, so the plain call also infers the field's type. I remove the cast on those four assignments only. The TextView and EditText lookups (info, title, content) keep their explicit casts in this pass so the change stays narrow and obviously safe, although those could probably go as well.

The same cleanup belongs in the sibling match-creation activities (first game, second text, second define) for consistency. Nothing at runtime changes, so no behavioural test is needed. A compile, plus a quick check that the lint warning for redundant casts goes away, is enough.